When the account dashboard's view is destroyed and rebuilt, as happens when the fragment is detached and attached again, the rebuilt dashboard should still show its eight tiles. The cart badge on the first tile should keep updating when the cart quantity changes. A rebuilt view must not lose tiles, duplicate them, or stop reacting to cart events.

AccountFragment builds a RecyclerView, rcvDashboard, of tiles, and the first tile's badge follows ChangeCartQuantityEvent on the EventBus. I suspect the fragment does its list setup and EventBus wiring once, in a part of the lifecycle that outlives the view. If so, after detach and attach the new view gets an adapter that either starts empty or piles its tiles onto the old list. The badge may also keep pointing at a view that no longer exists. The related contact screen is being checked for the same kind of recreation problem, so this is probably a shared pattern that still needs a look in each fragment.

The fix should rebuild the tile list for each new view rather than add to one that already exists. Subscription and badge updates should target the current view. I want a test that starts the fragment, detaches it, then attaches it with commitNow. It should assert that the adapter holds exactly 8 items, since that rules out duplication. It should then post ChangeCartQuantityEvent(4) and wait until badge(f, 0) reads "4", which proves the rebuilt view still hears cart changes.